The tests for the activity detail, gallery, comments and member forum screens sign ann in by dropping her user name and password into preferences. That skips the app's real login, so these tests never run through it. Some tests also call the API's blocking login themselves before seeding data. Tests should sign ann in to Home Cooks the way a user does, through the login screens, and wait until the login has gone through before going further.

Today the shared test helper signInStored saves "ann" and "cookies1" to MyPreferences and leaves it there. The app then logs in again from those stored credentials whenever the server asks. So none of these tests ever passes through the login screens. The tests that seed data first, like viewAllShowsEveryFileInAGridThatOpensTheGallery, also have to call QualeVioApi.blockingLogin by hand. I'll replace the helper with signInAnn. It calls the existing signIn with "ann", "cookies1" and "Home Cooks", then waits until the returned activity has a next started activity queued, which means the login has finished. Every test file that imported signInStored moves to signInAnn.

The catch is the helpers that sign in themselves, such as detail() here, open() in the comments and forum tests, and the other open helpers. A seeding test has to sign in before it posts attachments, comments or forum posts, and then it calls the helper. If the helper signs in again, the test goes through the login screens twice. So detail() takes a signedIn flag, false by default, and signs in only when it is false. The seeding test calls signInAnn, drops blockingLogin, posts its three attachments and then calls detail(signedIn = true). I still need to check whether other seeding tests outside these files called blockingLogin as well. The existing assertions stay as they are, for example that viewAllFilesButton is visible and opens GridActivity. They now pin down that the data posted under a real login shows up on screen.